The test `monoPickTurnsTheRedPhotoGrey` in `FilterMenuTest` is hard to read because its locals have one-letter names. `f` is the cached red PNG and `a` is the `Quick_ResizeActivity` under test. These names force a reader to scan back to see what each one is. Please rename them so the test reads as a description of the scenario: a red photo opens in the editor, the filter menu is picked, and the MONO thumbnail and the displayed photo turn grey. The test's behaviour and assertions must not change.

The test does the following steps. It paints a 120 by 80 bitmap red and writes it as a PNG into the application cache directory. It launches `Quick_ResizeActivity` with that file's URI and clicks the FILTER entry in `editor_menu_list`, which sits inside `resize_menu_content`. It then reads the `filter_menu_list` thumbnails and compares them. Finally it picks item 1 and checks that the centre pixel of `resize_view` is grey. Throughout, the file is held in `f` and the activity in `a`. Names that short carry no meaning. `a` is the worse of the two, because it is used several times with `findViewById` and reads like an arbitrary adapter or array.

I will rename `f` to `file` and `a` to `editor`. `editor` fits better than `activity` because the test is about the photo editor screen. The other locals, `list`, `plain`, `mono`, `photo` and `shown`, already say what they hold, so I leave them alone. I considered pulling the file setup into a helper. That would widen the change beyond naming, so I keep it to a pure rename.

Every use of the two names has to be updated. For `file` that means the `FileOutputStream` constructor and `Uri.fromFile`. For `editor` that means the three `findViewById` calls. I need to check that neither new name shadows a field or import in the class. Since nothing else changes in the code, the existing assertions stay the safeguard: the test should still pass exactly as it does now. No new test is needed.